The solitaire model's public methods have names that say nothing true about what they do. getCardCount counts hidden cards in a pile. getCellIndex counts consecutive face-up cards from a row. getColumns returns the occupied waste slot. setSelectedPile stores a deal seed. applyMoves starts a new game. The comment on the waste-slot lookup also misstates when it returns -1. Callers in the input handler, layout, controller and tests are hard to read and easy to misuse. The model's API and its comments should describe what each method actually does.

Here is what the methods really do today. getCardCount walks down from row 1 and counts hidden cards until it reaches the first face-up card or a gap. getCellIndex counts consecutive face-up cards starting at a given row. getColumns scans waste slots 1 to 3 and returns the first one that is not empty. Its comment says it returns -1 "when all three waste slots are filled", but it actually returns -1 only when none of the slots holds a card. setSelectedPile only stores pendingSeed. applyMoves sets the draw mode and builds a fresh deal, using and then clearing any pending seed unless the deck is being reused. Each name describes something else, and the input handler's comment even talks about "the model's column count".

I plan to rename these to countHiddenCards, countFaceUpCards, getTopWasteSlot, setPendingSeed and newGame. I will also fix the -1 comment so it says the slots are all empty, and update the seed comment in newGame to name setPendingSeed. Behaviour does not change, including the internal call where a fully face-up move asks for the hidden count of its source pile. The renames have to land in the SolitaireModel interface too. There, findMoves's parameters can become fromPile and cardCount, and countFaceUpCards's parameters can become pile and row. Every caller must follow. The input handler uses countFaceUpCards and getTopWasteSlot, and its comment needs rewording. The layout uses countHiddenCards for the row offset. The controller's resetGame calls newGame. The one-player start runnable calls setPendingSeed.

The existing rules test already pins down the behaviour. With one-card draw, the top waste slot is 3 after a deal. With three-card draw it is 1. The seed is set before starting. That test only needs to use the new names, and its assertions should pass unchanged.